The short-URL details bottom sheet does not survive a rotation or process restore. Today the fragment manager cannot rebuild it, so the app fails and the sheet is lost. After a rotation, the sheet should come back showing the same short URL.

ShortURLDetailsDialog gets its ShortURL only through a constructor argument that it keeps in a final field, and it has no no-arg constructor. When the activity is recreated, the fragment manager tries to build the dialog reflectively with an empty constructor. That fails. Even if it worked, the short URL would be gone, because it is never put into the arguments Bundle. The model already has a toBundle-style helper, but it keeps only name and id for the service. So I'd rather make ShortURL and ShortenerService Serializable and put the whole object into the arguments under "shortURL". Then onCreateView reads it back before populateViews. This means the field can no longer be final, and the public no-arg constructor has to exist.

In JobsTest I'll keep the ActivityController in tappingARowShowsTheDetailsSheet instead of calling get() right away. After the existing checks, I'll call controller.recreate(). Then I'll fetch the rebuilt sheet from the support fragment manager and assert that text_short still reads "s.test/path/x".